On the profile editor screen, a failed profile update ends silently. The user gets no feedback, and the pending update type stays set afterward. Also, if a selected tag id is missing from the tag list, the tags line shows the literal word "null" among the other names. I want a failure toast and the update state reset, missing tags left out of the line, and the update subscription released when the screen is destroyed.

Right now `onUpdateError` only disposes `disposable`. The user is never told the update failed, and `meInfo` keeps whatever update type was set for the request. I'll show a failure toast using the same `ToastUtils.show(false, getString(...), ...)` form used elsewhere. The string and drawable ids are the numeric resource ids 2131888134 and 2131231766; what those ids point to is unclear and still needs a check. I'll then set the update type back to 0, which I take to be the idle value, so a retry starts clean. Separately, `onDestroy` never disposes `disposable`. If a request is in flight when the screen is torn down, its callbacks can still fire, so I'll dispose it there as well.

For tags, `tagName.get(...)` returns null when an id has no match, and `StringBuffer` appends that as "null". The existing `TextUtils.equals("null", ...)` check only catches the case where a single, unmatched tag is the whole buffer. I'll skip null names. Because skipping breaks the `i > 0` separator test, I'll base the separator on `tagNamesBuffer.length() > 0`; otherwise the buffer could start with "、". When every tag is missing the buffer is empty, so the "null" check no longer decides the blank, and I'll reword its comment. A test should cover mixed matched and missing ids, an all-missing list, and the update type after an error.